The profile editing screen no longer builds against the project's image loader, which other screens now call through displayImage instead of display. The header picture shown after login info loads and after an upload must keep appearing. Separately, when a picked photo is sent to the crop screen, the requested crop width and height are not worked out anywhere in that method. The crop should be a square whose side matches the device's screen width, so the avatar crop behaves the same on every phone.

The activity shows the user's avatar in two places. onLoginInfoLoaded uses ImageUrlUtils.getHeadUrl with SIZE_200, and the upload-success path uses getSizedUrl. Both call imageLoader.display. Other adapters and activities in the project are moving to displayImage for the same job, so this screen has to follow or it falls out of step with the loader. I only rename the call and keep both URL builders as they are. The mismatch between getHeadUrl and getSizedUrl is a separate question, and the existing comment already notes it.

The crop path starts when the chosen file exists and is at least 10 bytes long. It builds an Intent for CropImageActivity with the path and a "width" extra. That method never defines width, so the crop dimensions have no clear source. I want a square crop with each side equal to the screen width. DensityUtil is already used elsewhere for keyboard helpers, and it looks like the natural place to get screen metrics. I plan to take width from DensityUtil.getScreenRect(this).width() and set height to the same value, declared right before the Intent. Reading it at call time instead of caching it in a field means a rotation or a window change is picked up. In landscape the square will be wider, which I accept. Files that are missing or shorter than 10 bytes are still dropped silently, and I am not changing that here.

I still need to check that getScreenRect exists with that signature, and that CropImageActivity reads "height" the same way it reads "width". A test should confirm that the crop Intent carries equal width and height extras matching the screen width, and that both avatar paths still load the 200-size URL into mIvHeadView.